When someone turns the device while a dialog is open on the issue screen, the rebuilt screen is left in a bad state. This covers the plan picker, the check item's standard, the check item picker, the deadline picker and the repairer's "finish repair" dialog. The system brings the dialog back without the listener or data its opener gave it. It may even fail to rebuild it. After recreation, any such dialog should simply be gone, and the screen should keep working: the user can reopen the dialog, record the issue, and later finish the repair normally.

The issue screen's dialogs get their inputs through constructors. AddDescAndPhotoDialogFragment, for example, takes the photo directory, photo name and listener. When the activity is recreated, the fragment manager re-instantiates every shown dialog through a public no-argument constructor and restores only its arguments and saved state. AddDescAndPhotoDialogFragment has no such constructor, so the rebuild probably fails outright. The other dialogs on this screen still need a look. Even where they can be rebuilt, they come back with a null listener, and a click on them would do nothing or throw.

One option is to re-wire each restored dialog from the activity by finding it by tag and handing it a new listener. That is per-dialog work, and it is fragile because the listeners close over the old screen's state. The simpler and more honest fix is to close any dialog the system restores. The user lost nothing that matters, because they can tap the row again. I'll put this in a small utility called from each dialog's onCreate. When savedInstanceState is non-null, it sets setShowsDialog(false) so no window appears and then dismisses the dialog. I need overloads for both the support and the framework DialogFragment, since the app uses both. AddDescAndPhotoDialogFragment also gets a no-arg constructor that passes nulls, which is fine because such an instance is closed before anything uses those fields.

The test has to drive real recreation. An activity started through startActivity in Robolectric gives me no controller. So I'll take the intent the check screen started, build IssueActivity from it with an ActivityController, and call recreate() on that. To count open dialogs I'll filter the support fragment manager's fragments for DialogFragment after idling. For each of the four rows on the add-issue screen, the test picks an area and a check item, waits out the click gap, opens the dialog and asserts one is open. After recreate, it asserts none are. The test then finishes recording the issue and syncs. Next it opens the issue as the repairer, recreates with the finish-repair dialog open, reopens that dialog, fills in the description and confirms. Last, it checks that the local issue's status is 50, which proves the rebuilt screen still works end to end.

Separately, the refuseFirstCall proxy helper moves from SyncTest into AppTestCase as a protected method so other test classes can use it. Stopping the proxy and restoring the base URL then belongs in AppTestCase's resetApp. SyncTest's own teardown goes back to just stopping syncs.